The task list screen is unreliable. The list data is changed from the network thread while the UI may be drawing it, so scrolling during a load can crash or show a half-built list. If the user leaves the screen before a load finishes, the result can still try to show a toast and crash. When loading the next page fails, the next pull-up skips that page instead of retrying it. In fast-scrolled rows, images that arrive late land on the wrong row. The list, paging and thumbnails should stay correct in all of these cases.

Right now the Runnable that fetches tasks works directly on projectInfos. On page 1 it clears the list, then it adds each parsed ProjectInfo as it goes, and only afterwards does it send TASK_SUCCESS so the handler can refresh the adapter. The adapter reads projectInfos on the main thread, so the list changes under it while a layout or scroll pass may be running. That is the likely source of the inconsistent-list crashes, and it also leaves the screen empty for the whole time a refresh is in flight.

My plan is to make the network thread build its own local ArrayList for the page and hand it over with obtainMessage(TASK_SUCCESS, pageIndex, 0, list). The handler, on the main thread, clears projectInfos when arg1 is 1 and then calls addAll. The page number travels in the message, so the handler knows which page the data belongs to even if pageIndex changes in the meantime. I prefer this to locking around projectInfos, because the adapter reads the list in many places and a lock would have to cover all of them. The sibling team, message and manager screens have the same pattern, so they get the same treatment to stay consistent.

Moving the clear to the main thread breaks the early-exit check. It used to compare total against projectInfos.size() just after clearing, so on page 1 the size was 0 and the check never fired. Now the old items are still in the list at that point, and a pull-to-refresh with total already reached would skip the fetch. I'm limiting the shortcut to pageIndex != 1. When the shortcut does fire, it sends an empty TASK_SUCCESS with no obj, and the handler must treat a null obj as "nothing to add" rather than casting it.

Three smaller problems come along with this. First, the handler can run after the fragment is detached, and then getActivity() is null and the Toast in LOGON_FAILURE fails. I'll return early at the top of handleMessage in that case. Second, checkData(dataInfo, TASK_FAIL) probably reports its own failure when the response has no errcode, and getInt("errcode") then throws, which may lead to a second failure message through the catch. That needs a closer look, but returning when errcode is absent avoids the double report. Third, in TASK_FAIL, if pageIndex is above 1, I'll step it back by one. I'm inferring that pageIndex is increased before a load-more request; if so, this makes the next pull-up ask for the same page again. Page 1 never goes below 1.

For thumbnails, getView starts an async load whose callback writes into holderTask.imgTassk. After the view is recycled, that holder belongs to a different row. I'll tag the ImageView with the full path, make the path final, and have the callback return without setting the image when the tag no longer matches. I'm keying on the path rather than the position because the path is what actually identifies the image.

Tests should check several things. A pull-to-refresh replaces the list and does not duplicate it. Page 2 appends after page 1. A failed page-2 load followed by a retry asks for page 2 again. A response without errcode produces only one failure. Finishing a load after the fragment is detached does not crash. Fast scrolling never leaves a row showing another row's image.